The keypad setup in StockApprovalActivity still casts every `findViewById` result by hand, for example `(RelativeLayout)` and `(EditText)`. These casts are redundant clutter, and lint flags them as redundant. I want `initKeypad` cleaned up so the view lookups read plainly, with no change in behaviour or in which views get bound.

`initKeypad` binds seven fields: `inputLayout`, `keypadContainer` and `keypadBalloon` from the activity, and `inputEdit`, `keyScroll`, `keyLayout` and `clearAllButton` from inside `inputLayout`. Each lookup is wrapped in an explicit cast to the field's type. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. I am probably on a recent enough compileSdk for that to hold, but I should confirm it before relying on it. Dropping the casts keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment.

One point needs care. The `inputLayout.findViewById(...)` calls only infer correctly if `inputLayout` is declared as a View subtype. It is, as a `RelativeLayout`. The resource IDs stay exactly as they are, including `keypadBallon`. Nothing else in the file needs to change. No new test is needed beyond confirming the keypad screen still inflates and the TransKeyCtrl setup runs as before.